The app component exposes the paged photo-collection results through a custom `DataConnector` wrapper type, which is out of step with the Store library the caching pipelines are built on. The accessor should return the Store type directly, so consumers work with the real store abstraction and no longer depend on the bespoke connector.

Today `AppComponent` imports `app.data.DataConnector`, and `getDataConnector()` is declared as returning `DataConnector<PagedStoreResults<CollectionInfo>, StoreKey<PhotoCollectionConfiguration>>`. The generated component keeps its `dataProvider` and `authProvider` as providers of that connector type. Meanwhile the module factories such as `PipelineFactory` are being typed against the Store 3 `Store` from `com.nytimes.android.external.store3.base.impl`. So the interface must switch to that `Store` with the same value-then-key ordering, and the javadoc link must point at `Store` as well.

I am keeping the accessor name `getDataConnector()` to avoid touching every caller. Only the return type changes. The Store 4 `Store` that `CachedLoaderFactory` and `PagedStoreFactory` use has key-then-value ordering and is a different type, so this method must not be pointed at it. `DaggerAppComponent` has to change to the same Store 3 type. Call sites that used connector-specific methods still need a look. A compile check plus a test that the component hands back a non-null Store 3 instance would pin this down.